The subscription flag on `App` is getting a new name, and the ad screens still read it under the old one, so they stop building. Ads must keep working exactly as now: subscribers never see interstitial or banner ads, and everyone else does.

`AdActivity` gates both `showInterstitialAd` and `loadBannerAd` on `!App.isSubscribed`. For non-subscribers, the interstitial path reads the "Count" value from `SharedPrefs` so that one call in four shows an ad. The banner path casts `R.id.adView` to `AdView` and makes it visible. The flag on `App` is being renamed in another file, so these two references would no longer resolve.

I'll point both checks at the new name and change nothing else. Each condition stays a plain negation, so the behaviour stays the same. Subscribers still skip the counter entirely, and the `adView` cast requirement is untouched. I could keep a deprecated alias under the old name, but that would leave two names for one value. Updating the call sites is cleaner. Other readers of the old name across the project probably need the same update, and I still need to search for them. A test should pin that a subscribed user gets no interstitial, no change to "Count", and no visible banner, while a non-subscriber still gets both ads.